The portal's root page carries an id of the same "pageN" kind as ordinary forms, so it reports as "page1". Every page opened under it inherits that in its id: an app tab becomes "glpage1" and a menu sub-tab "m_gl_2page1". When reading output or writing "focus:" and tab-event steps, these ids are easy to mistake for ordinary form page numbers. The root page should be reported as "root1", so app and menu tabs read "glroot1", "m_gl_2root1", "m_gl_5@fs_mineroot1" and so on, in every line that names a page: opens, closeWindow, insight, pushes.

Today, when the portal opens an app, its NewTabPage in tabap gets a page id made of the app id followed by the root page id, so "gl" becomes "glpage1". Menus opened from the navigation bar work the same way: the menu id, with any "@filterScheme" part, is prefixed to "page1", as in "m_gl_2page1" or "m_gl_5@fs_mineroot1"'s old form "m_gl_5@fs_minepage1". Pushes of unread activity messages go to "RootPage page1", and the insight action carries "glpage1" as its pageId. The root page's id is therefore spread through almost everything the portal prints.

The trouble is that "page1" looks exactly like the ids ordinary forms get. Card forms on the home page are addressed as page2, page7 and page13, so "glpage1" reads as if it were built from some form's page number rather than from the portal root. I want the root to have its own prefix, "root1", so a composite id says plainly that it hangs off the root.

I could instead renumber ordinary forms. That would break every "focus:pageN" step that points at a card and every expectation built on those numbers. Renaming only the root page's id is narrower. The ordinary "pageN" ids stay as they are, as the unchanged "focus:page7" and "focus:page2" lines in the card tests show, and only ids derived from the root change. Anything that builds a child id by appending the root page id then picks up "root1" on its own, so I expect the fix to touch the root id itself and not each caller.

Edge cases to check are the ids with extra parts. Filter-scheme menus must come out as "m_gl_5@fs_mineroot1". Cross-app menus like "m_cts_3root1" and extension menus like "portal_test_menu_2root1" must follow the same rule. Tab close and reopen events name pages by these ids, so "tabClose=m_gl_2root1" has to close the voucher list and yield closeWindow with "m_gl_2root1". Reopening a tab should still produce a fresh open. In the main-page flow a reopened app tab appears to get a 16-digit suffix after "glroot1", which I want to keep working. The negative check for the blocked "cts" app also has to look for "ctsroot1", or it would pass for the wrong reason.

Beyond this test class, the home-card expectations have to move to "m_gl_2@fs_auditroot1", "m_gl_2root1" and "wftaskroot1". The new main-portal pages test is written against "glroot1" from the start. The host or runner code that names the root page needs the actual change, and I should probably look for any other place that hard-codes "page1" as the root id.

The tests should pin down the exact composite ids in every kind of output line: NewTabPage opens in tabap and in _submaintab_, the tile-mode open in tabap, closeWindow arguments, showInsight's two pageId fields, and "push to RootPage root1". They should also confirm that "focus:" steps addressed by the new ids reach the app page, since the marking, menu-click, page-help and new-feature tests all depend on focusing "glroot1" before sending events.